The recommended-push list in the find/recommend feed misbehaves. Tapping an item whose media_id is empty or not a number crashes the app instead of opening the shop detail. Labels also stay hidden on recycled rows after an item without labels used that row. Both should behave correctly.

The click handler decides between course purchase and shop detail with `item?.media_id?.toInt()!! > 0`. If media_id is empty or holds any non-numeric text, `toInt()` throws. If it is null, the `!!` throws. Either way the tap crashes. The intent stated in the nearby comment is that zero or less falls back to shop detail. So an unparseable or missing id should count as "not positive" and take that path. I'll use `toIntOrNull()` with a default of 0, which keeps positive ids going to CourseBuyActivity and sends everything else to shop detail. Wrapping `toInt()` in a try/catch would do the same thing, but it is noisier.

The label container `adapter_find_recomment_lable` has a second problem. The code clears it with removeAllViews because holders are recycled, but it never sets it visible again. If an earlier item on that holder hid the label area, probably through the GONE branch, an item that has labels would stay hidden. I'll set the container to VISIBLE in the else branch before filling it.

Tests should check two things. Media_id values of "", "abc", null and "0" should all route to shop detail, and "5" should route to course purchase. Labels should show after a holder is reused from an unlabeled item.